The "Mine" screen has two child-related problems. When a user opens a saved child's info page and taps the birthday, the date picker does not open on that child's saved birthday, so editing a date means hunting for it again. Also, after logging out, the previous account's child rows stay listed on the logged-out Mine screen, showing another user's data. Birthdays should be stored in a consistent zero-padded year-month-day form, the picker should open on the stored date, and logging out should clear the child list entirely.

Right now a child's birthday reaches the backend as an unpadded string such as "2015-5-7", which AccountTest currently expects. The birthday picker on BabyInfoActivity does not open on the saved date for an existing child. Probably it either never reads the stored birthday or fails to parse it because of the unpadded form. I'll make the saved value consistently zero-padded ("2015-05-07") and have the tv_birthday click seed the DatePickerDialog from it. I'm not going to teach every reader to accept both shapes. One canonical format is easier to parse and compare, and AccountTest's expectation moves to the padded form. Existing stored data in the old form still needs a look, as does any other code that builds or splits birthday strings. The month-index offset is the obvious trap: DatePicker months are zero-based, so a February birthday has to show month 1.

For logout, MineFragment's receiver handles the "logout" action by switching visibilities: line_baby visible, rl_userinfo gone, line_nologin visible. It never empties line_baby, so the child rows that were inflated for the signed-in account stay on screen. I'll call removeAllViews on line_baby in that branch and leave the userId and login-flag behaviour as it is.

The tests need to pin down both behaviours. In MineTest's add-child flow, after the new row appears, I'll open that row's line_baby_info, tap tv_birthday, take the latest dialog as a DatePickerDialog and assert that year, month and day equal 2016, 1, 3. In logOut, I'll add two children before opening Mine and wait until rows() reports 3 children. That also proves the list was populated in the first place. After logout, I'll assert the count is 0, next to the existing visibility checks.